Two problems in the photo editor. Dragging the brightness bar below its middle point does not darken the photo gradually; the left half of the bar gives wrong results. In the effects list, choosing effect 20 shows effect 22's look, and effect 22 cannot be reached at all. Darkening should deepen steadily towards the left end, and each effect should apply its own colours.

In `setBrightness`, the branch for progress from 100 upward computes alpha as (progress - 100) * 255 / 100, which is right. The branch below 100 reuses the same formula, so the value is negative, and `Color.argb` gets a negative alpha for the black overlay. The fix is to flip the subtraction to (100 - progress), so 0 gives 255 and values near 100 give almost none. The SRC_ATOP mode and the white side stay as they are. I will also update the Javadoc so it states the dark-side formula. A test should check that `setBrightness` at 0 gives black with alpha 255, at 50 gives 127, and at 100 gives white with alpha 0.

In the effect switch, case 20 calls `Effects.applyEffect22`, which looks like a copy slip. There is no case 22, so that effect index falls through and does nothing. `Effects` defines 22 rows, so I will point case 20 at `applyEffect20` and add case 22 for `applyEffect22`, keeping case 21 as it is. Any other switch that draws the effect previews probably has the same mapping and needs a look.